On the dashboard (/dasbor), the readers section and the profile section show their contents without any heading, while the listeners section does show its title. The readers section should be headed "Pembaca" and the profile section "Profil", as the listeners section is, so that each block on the page can be identified.

The lazy-list builder feeds the summary, readers and profile sections ("ringkasan", "pembaca", "profil") through DashboardSectionContent. It passes summary, data and an index: 0 for summary, 1 for readers, 2 for profile. The listeners section ("pendengar") goes through ListingItems instead, and that section gets a title. The missing headings probably come from the DashboardSectionContent path, which appears to draw only the body of each section. I plan to move the three sections to DashboardItems with the same arguments. It probably draws the section title before the body. The index convention, the scope keys and the h0.b_2 ids stay unchanged, so ordering and recomposition identity are preserved.

The summary section moves as well, so I need to check that it still renders correctly under the new content class. I should also check that nothing else still depends on DashboardSectionContent, and whether the comment naming Function2Holder is still accurate. A test should sign in, open /dasbor, and assert that "Pembaca" comes directly before "Cerita dibuka" and that "Profil" comes directly before "Pengikut".